The login view-model factories declare their inputs with unclear types: suppliers typed as wl.c_2, a saved-state parameter typed as androidx.lifecycle.s0_2, and dispatcher parameters typed as kotlinx.coroutines.n0_2. These names do not line up with the types that Dagger, AndroidX lifecycle and kotlinx.coroutines publish, so the factories are hard to read and may not wire up cleanly with the rest of the graph. The LoginViewModel2 factory should declare standard injection providers, the real saved-state handle and coroutine dispatcher types. Parameter order must stay the same, because a silent swap would cross values.

The LoginSecondaryViewModelFactory implements Dagger's Factory<LoginViewModel2> and holds eight suppliers, each declared as wl.c_2 of something. The first is for androidx.lifecycle.s0_2 under the name savedStateHandle. Two follow, scope and ioScope, both for kotlinx.coroutines.n0_2. After them come ConfigRepository, LingualRepository, LoginAssetsRepository, LoginRepository2 and LoginRepository. The constructor, the static create and the static newInstance all repeat this order. The javadoc on newInstance says the order must match the LoginViewModel2 constructor. The meaning of wl.c_2, s0_2 and n0_2 is unclear from their names. The field names and the kotlinx.coroutines package suggest dispatchers, though. The androidx.lifecycle package together with the field name suggests a saved-state handle.

I want each declaration to name what it holds. The suppliers become javax.inject.Provider. The saved-state input becomes androidx.lifecycle.SavedStateHandle. The two scopes become kotlinx.coroutines.CoroutineDispatcher. The sibling factories get the same treatment in step: LoginPinViewModelFactory, LoginViewModelFactory and LoginRegistrationViewModelFactory. That way the login package stays consistent. Providers of the same kind can also flow between these factories and whatever component builds them.

There is an alternative. I could add import lines for the new types everywhere and keep the declarations short. But the Provider type is written fully qualified at each use as javax.inject.Provider. That keeps the import block to the two types that actually change name, and it makes clear which Provider is meant, since Dagger has its own as well. The Factory import from dagger.internal stays as it is. For SavedStateHandle and CoroutineDispatcher I only swap the existing import lines.

The main edge case is the pair scope and ioScope. They share a type both before and after this work. A swap of the two anywhere in the constructor, create, newInstance or the call into LoginViewModel2 would still compile. In this factory they sit right after savedStateHandle, not last as in LoginPinViewModelFactory and LoginViewModelFactory. I keep every parameter list in exactly its current order and only change types. The body of create forwards arguments in declaration order, and I leave that call untouched. The field comment above scope still refers to n0_2. It deserves a look so it names the new type, but it has no effect on behaviour.

Beyond these factories, some things still need a look. The LoginViewModel2 constructor has to accept SavedStateHandle and CoroutineDispatcher in those positions. Otherwise newInstance will not compile. The same applies to LoginPinViewModel, LoginViewModel and LoaderViewModel for their factories. Whatever calls create probably passes providers today and must now hand over javax.inject.Provider instances. Any module that binds the two dispatchers has to expose CoroutineDispatcher, likely with qualifiers to tell the default dispatcher from the IO one.

A test should build LoginSecondaryViewModelFactory from fixed providers and call get(). It should then check that the resulting LoginViewModel2 received the given SavedStateHandle. It should also check that it received the dispatcher passed as scope in the scope slot and the one passed as ioScope in the ioScope slot, using two distinct dispatcher instances so a swap shows up. A second call to get() should ask the providers again rather than reuse earlier values. Similar checks for the three sibling factories would guard their differing orders.